The graphics layer no longer builds against the current map surface and JSON generator, so the map module fails to compile. It should build again without behaviour changes. Null attributes still serialize as a JSON null tagged as a string, and symbol images are still produced by the map surface.

Two things in this layer fail to compile. When the JSON serialization loop writes a null attribute, it calls jsonGenerator.writeString(null). The generator in use probably has more than one single-argument writeString overload, so a bare null is ambiguous. Casting it to String picks the plain string overload, which is what the surrounding code assumes: the value is tagged with "t" as TYPE_STRING right after. The two symbol-image helpers delegate to mapSurface.createSymbolImage and createSymbolImages. The surface now names these createSymbolSwatch and createSymbolSwatches, with the same argument list of symbol, geometry, width, height and color.

I'm only repointing the calls. The public method names and their null-surface UnsupportedOperationException guard stay as they are, so callers are unaffected. MapView and MapStatusCallback are being brought in line with the same surface as part of this work. A test should check two things. First, serializing a graphic with a null attribute should give a JSON null with the string type tag. Second, both helpers on a layer not yet added to a MapView should throw UnsupportedOperationException.